When a contact has no avatar, AllPacketListener falls back to a default head image that it loads by a hard-coded numeric resource ID. That number breaks silently whenever the generated resource IDs shift. The fallback should refer to the intended default people image by name, so it stays correct across rebuilds and resource changes.

In AllPacketListener, when no avatar is found for a contact, the code logs "没找到联系人的头像" and calls getDrawable(2130837862) on CRFApplication.instance's resources. It then saves the contact through dbService.saveContacts. Generated resource IDs are not stable: adding or removing any drawable can renumber them. The literal could then point to a different image, or to none, and fail at runtime. The cure is to import com.lannelor.venus.R and use R.drawable.img_people, so the compiler checks the reference. I take img_people to be the drawable the literal meant. I should confirm it is the default person icon.

CRFApplication has the same kind of literals: the config XML in getConfig and the notification icon passed to several NotificationUtil calls. Those get R.xml.config and R.drawable.log at the same time. It is probably worth a project-wide search for any other 2130xxxxxx or 2131xxxxxx literals. A check should confirm that a contact without an avatar gets the people image and that the app still builds against the generated R class.